PkgUnit reads its log messages from the "com.sun.install.Install" catalog by bare numeric IDs such as 56, 58, 63, 64, 65, 66, 67, 176 and 253. Nothing at the call site says what a number means, so a reader has to open the catalog to check that "package add failed" really is 64. It is also easy to pick the wrong number without anyone noticing. The same magic numbers are spread across the other install units. I want every message lookup to name its message, so the code is readable and refactor-friendly, while the text users see stays exactly the same.

Right now PkgUnit logs install and remove progress by calling MsgCat.getString("com.sun.install.Install", n, args) with a literal integer. The literals carry all the meaning. 56 announces an install, 58 marks a completed install, 64 and 65 report pkgadd failure and success, 66 and 67 report pkgrm failure and removal, 253 reports a removal that fails because of a dependency, 176 reports a new package name, and 63 warns that a directory cannot be created. The same numbers show up in PatchUnit, RPMUnit, ZipUnit, FileUnit and InstallLogObject. That duplication is the real problem. A typo in one place gives the wrong message with no compile error, and nobody can grep for "where do we log pkgadd failure".

I'll give every message a named constant in a shared com.sun.install.InstallResources class, for example MSG_INSTALLING_NOTICE, MSG_PKGADD_FAIL, MSG_PKGRM_FAIL_DUE_TO_DEPENDENCY and MSG_CANNOT_CREATE_DIR. Then I'll replace each literal with its constant. A private set of constants per class would be easier, but it would just copy the numbers once per unit. A shared class lets PkgUnit, ZipUnit and FileUnit all point to the same MSG_CANNOT_CREATE_DIR. I also considered switching MsgCat to string keys, but that reaches into the wizard framework and the catalog format, which is more than this cleanup needs. The constants must stay ints with the exact current values, so MsgCat.getString resolves to the same entries and the output does not change.

I have to be careful about the mapping. 64 appears twice in the pkgadd failure branch, once written to topLogFile and once to install.logfile, and both must become MSG_PKGADD_FAIL. 58 is used without arguments and followed by " Package: ", so MSG_INSTALL_COMPLETE_NOTICE has to keep using the no-argument overload. The surrounding string concatenation, the "\n" suffixes and the choice of log target all stay exactly as they are; only the ID expression changes. The names also have to match what the catalog text says. In particular 253 is the dependency-specific removal failure and is different from 66, and those two must not be swapped.

The other units need the same treatment and the new import. PatchUnit uses 99, 100, 146 and 147. RPMUnit uses 180 to 183. ZipUnit uses 34, 86 and 97. InstallLogObject uses 57. Any other caller of these numbers still needs a look. The InstallResources class has to exist in com.sun.install with values that match the catalog exactly.

A test should pin down that each constant equals its former literal. A simple way is to assert that MsgCat.getString with the constant returns the same string as with the old number for each ID used here. That catches any mis-transcribed value, which is the only way this refactor can change behavior.